The field in BrowserPage that holds the current PageLoader is called `loadTask`. The name suggests a generic task rather than the loader object it actually holds, so readers of the loading state machine have to look at the type to see what it is. Rename it so the field's name matches its type and role, with no change in behaviour.

BrowserPage keeps a private `loadTask` field of type PageLoader. `startLoading` creates it with the page and an index. The loading state machine calls `start()` on it when `loadStatus.start` moves from 200 to 300. It is treated as finished when `isDone()` returns true while the status is 300. `getLoadProgress` reads its `progress`, or returns 0 when it is null. `stopLoading` cancels it if it is not done and then nulls it. The name "task" hides that this is the page loader itself, and I want the field named after what it holds: `pageLoader`.

Because the field is private, the rename stays inside this class. I still need to check that nothing reaches it through reflection or a nested class elsewhere, although that is unlikely. I rename the field and every use together: the declaration, the null check and progress read in `getLoadProgress`, the `start()` and `isDone()` calls in the state machine, the assignment in `startLoading`, and the cancel-and-clear in `stopLoading`. No logic changes. Null handling, the status values and the order of calls stay the same. Nothing new needs a test. The existing loading flow should behave as before: progress is 0 when idle, and an unfinished load is cancelled when stopped.